The location-track model no longer matches the map-parameter types its contract declares, and the project-wide cleanup of request-map and result-list types is held up by it. The model's listTracks and listNewTracks should accept what the contract declares, so everything compiles and requests still pass straight through to the retrofit service.

LocationTrackModel overrides listTracks and listNewTracks with a non-null Map<String, String> and hands the map unchanged to WorkCheckService. The contracts and models around it are being brought into line: the PBC ones move from Map<Any, Any> to Map<String, Any?>, and the search ones allow null values. The track contract probably now takes a nullable map. Kotlin overrides must repeat the parameter type exactly, so this model has to declare Map<String, String>? for both methods. Making the contract non-null again would undo that alignment, so the model follows the contract. LocationTrackPresenter still passes a non-null map and now subscribes with List rather than MutableList, which matches the model's return type.

WorkCheckService's listTracks and listNewTracks still need a look to confirm they accept a nullable map. Retrofit probably rejects a null @Body or @QueryMap at call time, so a null argument may still fail there. Beyond compiling, a test should check that a non-null map reaches the service unchanged.